The view models and API layer report failures with bare numeric error codes such as 6730000, 6710008, 6710010 and 6770001 written inline. Nobody can tell what a code means, and the same code gets retyped in several places. Failures should use named, shared error codes so intent is readable and values stay consistent.

In SplashViewModel, a blank account short-circuits before launchOnIO. It sets userCertExistsLiveData synchronously to a Failure built from the literal 6730000 and the message "用户不存在". The code is a magic number. Its meaning lives only next to the Chinese text, and other view models repeat the same pattern with their own literals, so typos and drift between them are easy. I want that literal to point at a named "account not found" constant in the core model's error-code holder, CoreErrorCode, which sits beside CoreException. I'm choosing CoreErrorCode over AppErrorCode because these codes go into LiveDataValue.Failure and CoreException, which come from core. The value has to stay 6730000 so that observers comparing on the code keep working.

The same cleanup reaches the other sites: 6710008 becomes PARAM_ERROR, 6710010 becomes TIME_FORMAT_ERROR, and 6770001 in AppCoreApi becomes MAPPING_ID_ERROR. AuthService swaps its 1003 for an app-level constant. A test should check that each constant keeps its old numeric value. It should also check that a blank account still fails synchronously with 6730000 and never reaches certRepository.